MemberStatisticsFragment refers to its filter labels and its layout through raw numeric resource IDs. These values are fragile and unreadable, and they break as soon as the resource table is regenerated. The code should reference named resources so it stays correct and understandable, consistent with the rest of the app.

Today initData fills projectFilterOptions and stateFilterOptions with getString calls on hard-coded integers, and getLayoutId returns a bare integer for the layout. Each number only means anything against one particular build of the generated R class. Once resources are added or reordered, these lookups can quietly resolve to the wrong string or layout, or crash. The real problem is that symbolic R references were never used. I am replacing each literal with its R.string or R.layout field, fragment_member_statistics for the layout. The same conversion is going on across other classes in the project.

I am not wrapping the IDs in local constants. The R fields already give names that the compiler checks. The order of the added options must stay the same, because index 0 of each list seeds the default text of projectFilterText and stateFilterText. The new names must point to the same text the numbers referred to. I still need to check that R is imported in this file, since some sibling files need a new import. A test should check that the default filter texts and the inflated layout match the expected resources.